Three problems in the local archive extractor need fixing together. When getInputStream rejects a file, because it reports fewer than 10 available bytes or because reading its first bytes fails, it returns null and leaves the underlying file stream open, which leaks file handles over many files. The file-copy routine leaves its output stream open if the copy throws partway through. The time-window file search also ends its window one interval after the start of the minute rather than after the requested time, so late-minute requests can miss files.

In getInputStream, once the buffered stream bis is opened on the file, the early returns do not close it. These are the "available() < 10" check, the IOException catch around it, and the catch around reading firstBytes. Every rejected file then keeps a descriptor until the garbage collector finalizes it. I want a small private static helper that closes an InputStream and ignores any IOException, and I'll call it just before each of those null returns. I considered try-with-resources, but it doesn't fit here because on the success path the stream, or a wrapper around it, is handed back to the caller. Closing has to happen only on the failure paths. The close exception can be swallowed, since we are already abandoning the stream and reporting failure by returning null.

In the copy loop, bos is created inside a try-with-resources block that manages only bis, and bos.close() is called after that block. If a read or write throws, bos is never closed. Java's try-with-resources takes several resources, so I'll declare both streams in the resource header and drop the manual close. Resources close in reverse order, so bos is flushed and closed before bis, which is the order we want. createNewFile is still called first, which does no harm.

In the time-window search, start is a copy of startCal with its seconds zeroed, and begin is start minus 5 minutes. The problem is that finish is also derived from start. For 12:34:45 with secs=60, finish comes out as 12:35:00, so data between 12:35:00 and the requested end at 12:35:45 is outside the window. I'll build finish from startCal instead, so it becomes 12:35:45. Start and begin stay minute-aligned, so the 5-minute lookback for candidate files is unchanged. The comment example needs updating to match. I'll leave the filename-parsing logic that follows alone. Whether callers rely on the old finish bound probably needs a quick look.

For tests, the finish bound should be pinned with a request whose seconds are nonzero, such as 12:34:45 with 60 seconds. It should include a file starting at 12:35:30 that the old code would have excluded. The early-return cleanup is harder to observe; a test could open many short files (fewer than 10 bytes) in a loop and check that it doesn't run out of handles. For the copy, check that the destination content matches the source byte for byte.